The persistent cookie jar talks to OkHttp's on-disk cache through types and methods with unclear short names, such as a cache class `b`, an editor `a`, calls like `g`, `d`, `b` and `a`, and helper types `CacheSnapshot` and `DiskCacheFactory`. Nobody can tell what these calls do, and they do not line up with OkHttp's documented `DiskLruCache` API. The cookie jar should read and write cookies through OkHttp's real disk cache snapshot and editor types, so it builds against the library and can be maintained. Cookie loading, saving and cache creation must keep working as they do now.

The jar keeps cookies in memory per host. It also backs them with a disk cache keyed by the MD5 hex of the host. On load, it gets a snapshot for that key, reads the first source through `readCookies` and fills a `ConcurrentHashMap` keyed by `cookieKey`. On save, it merges the new cookies into memory, opens an editor for the same key and returns early if the editor is null. It then writes through `writeCookies`, commits, and always tries an abort in the `finally` block, swallowing any exception. `cache()` builds the cache lazily from `storage` and stores it in `cleanupTask`. It has three branches chosen by OkHttp version: a direct construction when `version >= 0`, a reflective `create` on the companion for 4.x, and a static reflective `create` for older releases, which fails with the "Please upgrade OkHttp to V3.12.0 or higher" message.

The problem is that every one of these steps goes through names whose meaning is unclear. These are `okhttp3.internal.cache.b`, `okhttp3.internal.cache.a`, `disk.g(...)`, `disk.d(...)`, `edit.b()`, `edit.a()`, `edit.d()`, `b.s`, and the helpers `CacheSnapshot` and `DiskCacheFactory` from `o7`. Reading the code, I have to guess that `g` is a lookup, `d` opens an editor, `b` commits and `a` aborts. The parameterless `edit.d()` hides which entry index is written. That index has to match the `sources[0]` read on the other side.

I want to express all of this with `DiskLruCache` directly. The lookup becomes `disk[md5Hex]` and the snapshot type becomes `DiskLruCache.Snapshot`, read through `getSource(0)`. The editor is `DiskLruCache.Editor`, using `edit`, `commit`, `abort` and `newSink(0)`. Both indices are now explicit, and read and write visibly agree on entry 0, which fits the value count of 1 passed to `create`. I could keep the `CacheSnapshot` and `DiskCacheFactory` helpers and only rename call sites. That would leave a second layer of types for no gain, so I drop those imports. The 4.x reflection looks up `create` on `DiskLruCache.Companion::class.java` and invokes it on the companion instance. The pre-4.x branch uses `DiskLruCache::class.java` with a null receiver, since `create` is static there.

Some edge cases need care. The parameter types passed to `getDeclaredMethod` must match exactly, as the comment warns, so I leave the `params` arrays untouched and change only the class they are resolved on. The commit-then-abort sequence stays. An abort after a successful commit may throw, and the empty catch already absorbs that. A null snapshot or a null editor still takes the same early paths. The casts of the `invoke` result and of `cleanupTask` now target `DiskLruCache`, so a mismatch still surfaces inside the existing catch or at the return.

Some things still need a look. The `version >= 0` branch still constructs the cache through the unclear `okhttp3.internal.cache.b(f, maxSize, TaskRunner.INSTANCE)` name. Other files that declare or use `CacheSnapshot` and `DiskCacheFactory` probably need the same treatment, or removal if nothing else uses them. Any callers of `writeCookies` outside this class must now pass a `DiskLruCache.Editor`.

A test should round-trip cookies: save some for a host, clear the memory map, and load again, expecting the same cookies back from disk under the MD5-hex key. It should also check that saving with an entry already being edited, so the editor is null, neither throws nor corrupts the stored entry. If possible, it should exercise cache creation on the OkHttp version the project depends on, to confirm that the reflective lookup resolves.